The ad-size parcel type still has the unclear name `o00Ooooo.o00_2`. It appears in the component builder, the ad loaders and the remote interfaces, so readers cannot tell what it holds. It should be a clearly named ad-size type under `ads.client`, with every user agreeing on that name.

The builder `oo0Oo0Oo` holds a context, a string and an `o00Ooooo.o00_2` config. Its `OooO00o` checks each of these with `ST.OooO0OO` against its class and then passes them to `oo0Oo0o0`. `buildAdSize` in `oOOO0O00` returns the same type: the default from `o00000O()` when width and height are both 0, and otherwise a new instance built from the context and an `ads2.OooO_2` of the two sizes. The problem is naming only. This is the ad-size parcel, so I am renaming it to `ads.client.AdSizeParcel` and leaving its behaviour alone.

A retyped field is not enough. The builder's field, the class literal in its presence check and its setter signature all have to change in step with `oo0Oo0o0`'s constructor, `buildAdSize`, and the `options` parameter in `oOOOOooo`. The `CREATOR` reads in the binder stub `oOOO00oO` must change too. Their local variable names there probably need a separate look. The setter keeps its `getClass()` null rejection. Tests should check three things: the setter still throws on null, the built component receives the same instance, and `buildAdSize(0, 0)` still gives the default size while 320 x 0 gives an explicit one.